The device list view model is hard to read and maintain. Its reactive pipeline and its binding rely on unclear short type and method names, so it is not obvious what thread results arrive on or which callback handles what. It should read as plain RxJava with descriptive names and should match the naming the other view models use for sending events and binding the list. Behaviour must not change. Scan and complete events, the step flag, and the empty-state handling all have to work exactly as they do today.

Today `DevicesViewModel` holds a `DevicesBinding`. `loadDevices` subscribes to `getAllDevices()` through `.r(h3.a())` and `.a(new d00<...>)`, and the callbacks are named `a`, `d` and `b`. Reading the code, `r` appears to pick the observing thread and `a` appears to subscribe. `b` receives the list: it copies a non-null list into `setDevices` and calls `refresh`, and it calls `showEmpty` when the list is null. The click handlers call `sendEvent`. None of these names say what they are, and sibling view models such as `SplashViewModel`, `ScanViewModel` and `LightAddViewModel` use the same opaque forms.

I am moving the view model to the standard RxJava types. The pipeline becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an `Observer` that implements `onSubscribe`, `onNext` and `onComplete`. The binding type becomes `DeviceAdapter`, and it takes the list through `setItems`. Events go through `onEvent`, which the base view model probably now exposes, since the sibling view models switch to it as well. I could keep thin aliases under the old names, but that would keep the confusion this work is meant to remove. The rename has to land consistently across the base class and every caller. I still need to check that `DeviceAdapter` really provides `setItems`, `refresh` and `showEmpty`.

The logic itself stays the same. A null list still shows the empty state. An empty but non-null list still goes through `setItems` and `refresh`, and it is still copied into a new `ArrayList`. `onCompleteClick` still writes `updateStepListStatus(true)` before it sends "complete". Tests should pin down four things: a null emission calls only `showEmpty`; an empty list calls `setItems` and `refresh`; the adapter receives a copy, not the repository's own list; and the step flag is already set when the "complete" handler runs.